In RegMatcherUtil, the `main` check hardcodes its own copy of the URL regex instead of using `URL_PATTERN_1`. Edits to the real pattern are therefore never exercised by it. It also carries a stray Kotlin `@JvmStatic` annotation that has no purpose in Java. Both should be cleaned up.

The `main` method in RegMatcherUtil builds a local `uploadAddress` string. Its own comment says this string repeats `URL_PATTERN_1` literally, and it matches that string against a sample logan upload URL. Because the two are separate, a change to `URL_PATTERN_1` leaves this quick check testing a stale regex. The fix is to pass `URL_PATTERN_1` directly to `Pattern.matches` and drop the local copy and the comment about it. I could call the class's own matching helper instead, but referencing the constant with `Pattern.matches` keeps the change minimal and keeps the behaviour the same as the literal form.

The `@JvmStatic` annotation on a Java static method is meaningless, and it drags in a `kotlin.jvm` import. I remove both. The `@NotNull` import stays, because `args` still uses it. A test should assert that `URL_PATTERN_1` accepts the sample URL with a hyphenated host and a multi-segment path.